The in-game overlay toolbar is still tied to the lobby's view model. The game screen now has its own view model that supplies everything the toolbar shows: sign-in status, the favourite flag, the elapsed time and the balance. It also receives the toolbar's actions. The toolbar should be driven by that view model. It should also use the project's current drawable resources and currency item type, so it builds against the balance view and toolbar actions that now take that type. Users should see the same toolbar with the same behaviour inside a running game.

Today GameOverlayToolbarUI takes a LobbyViewModel2. According to its header, it reads that view model's LiveData streams as Compose state and hands plain values to a stateless implementation. Button taps become GameOverlayToolbarAction values sent to viewModel.onAction. Collapse and expand are the exception: they call the caller's onCollapsed lambda. The icons load through Resources.ic_menu, ic_home, ic_close and the two favourite-star entries. ExpandedToolbar and ExpandedAuthorizedToolbar type their currency callback as (Currency.Item) -> Unit.

All three of those dependencies are out of date. The game screen now has GameViewModel, which launches the game through the casino service and observes the auth status, the game's favourite state, the balances and a one-second clock. That is exactly the data the toolbar needs, and its own comment names GameViewModel.onAction as the target of GameOverlayToolbarAction. BalanceView's onCurrencySelected takes Currency.CurrencyItem, and GameOverlayToolbarAction.Currency wraps the same type. The Currency.Item signature therefore no longer lines up with the view the toolbar passes its callback into. The drawables are referenced through R.drawable, so the Resources.ic_* references also need updating.

I'll change the viewModel parameter type to GameViewModel and retype both currency callbacks to Currency.CurrencyItem. Each icon reference becomes its R.drawable equivalent. I could put an interface in front of the view model so either screen could drive the toolbar, but the toolbar only lives inside the game, and the stateless implementation already separates rendering from the source. A direct type swap keeps the change small. I also need to check that GameViewModel exposes public LiveData under the names the toolbar reads. Its backing fields are private MutableLiveData, so the public accessors probably need matching or adding.

The behaviour must not drift. The favourite icon still chooses between the selected and unselected star by the checked flag, with one tint for both. The home icon still has no explicit size. In the balance area, BalanceView shows only the deposit button until the balance state is Loaded, and picking from its dropdown passes the chosen item straight through. The ExpandedToolbar layout and the collapsed form keep their structure.

Anything that builds this toolbar with a LobbyViewModel2 also has to change. That is probably the game activity's content, plus any previews. Other places that still use Currency.Item or the Resources object may need the same treatment.

A test should pin down a few things:
- Each toolbar tap produces the right GameOverlayToolbarAction on GameViewModel.onAction.
- A currency chosen in the balance dropdown arrives as GameOverlayToolbarAction.Currency carrying that exact item.
- Collapse and expand call onCollapsed and send nothing to the view model.
- The favourite star switches drawable with the favourite flag.